In the trade loan agreement service, both the insert path and the lookup by trade number keep the fetched entity in a local called `temp`. The name says nothing about what the variable holds or why it is checked, so the guard logic is harder to follow than it should be. The locals should be renamed to say what they mean, with behaviour left unchanged.

In the insert method, the code looks up any row for the VO's trade number and returns early if one exists or if the VO's loanAgreement is null. The result sits in `temp`, which hides that the check is really "an agreement already exists for this trade". In `selectByTradeNo` the same name holds the entity that gets copied into a fresh `TradeLoanAgreementVo` via `BeanUtils.copyProperties`, and null is returned when nothing is found. I'll name the first `existingAgreement`, since its job there is the duplicate guard, and the second `agreementEntity`, since it is the source of the copy. That is clearer than reusing one shared name in both places.

This is a purely local rename. The conditions, the early return, the null return and the copy all stay exactly as they are, and the variables are method-scoped, so nothing else has to change. A test should only confirm behaviour already expected. A second insert for an existing trade number is ignored, a VO with a null loanAgreement is not stored, and lookup returns null for an unknown trade number and a copied VO otherwise.